The update test on the settings ("more") screen checks that, after tapping "download now", the install prompt appears and the APK lands on disk. It never checks that the user actually sees download progress. A regression that hides the progress dialog, or leaves it short of completion, would pass unnoticed. The test should also confirm that a progress dialog reached full completion during the download.

Right now the check-update flow in SettingActivityTest clicks the update row and confirms the release notes appear. It then clicks the download_now text and asserts that the install_new_client text shows and that storewalker.apk under ConstantUtil.KHH_APK_STORE_DIR is non-empty. None of that touches the progress UI. The download probably drives a ProgressDialog whose message is the download_new_client string followed by a percentage. That dialog is what the user watches, so I want the test to prove it reached "100%".

I'll build the expected text from app.getString(R.string.download_new_client) plus "100%". I'll put the check straight after the download click and before the install-prompt assertion. Robolectric's ShadowDialog.getShownDialogs() keeps every dialog shown in the test, including ones already dismissed. Because of that, I can look for the final message even if the dialog has closed by the time I check. I'll add a small private helper that loops over those dialogs, keeps only ProgressDialog instances, and compares shadowOf(dialog).getMessage().toString() with the expected text. Matching on type avoids confusion with the alert dialogs that show the release notes and the install prompt. I'll use exact equality, not a contains check, so that a partial value like "10%" cannot pass.

This needs imports for Dialog, ProgressDialog and ShadowDialog. No other file has to change.